In the Compose content classes, such as the "Allow all sites" card and its list item, the value that `composer.m()` returns for each row, column or box is typed with the unclear name `I.m0_2`. Readers cannot tell that it is the composition-local map for that node. These locals should carry the real `CompositionLocalMap` type everywhere they appear, so the layout-node setup reads clearly and stays consistent across files.

In this card class, the row and column setup reads `composer.P` as a key hash, then captures `composer.m()` into a local typed as `I.m0_2`, then materializes the modifier. The same pattern repeats in the other content lambdas: the autofill request, the zone card, the block dialog, the site sheet and the shared content callback. Each of those also uses `I.m0_2`, either fully qualified or imported. What `composer.m()` yields is the current composition-local map, so I want to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could leave `I.m0_2` and only add comments, but that spreads the confusion further. Retyping the declarations keeps the behaviour the same and states the meaning in the type itself.

I still need to check that the type `composer.m()` declares is assignable to `CompositionLocalMap`. If it is not, every declaration fails to compile. Where a file imported `m0_2` by short name, as the autofill lambda does, I drop that import. Other files probably share the pattern and need the same edit. The useful check is a compile plus an unchanged render of each card.